The notification state API interface, like the other API interfaces, is declared with opaque annotation and type names that make it hard to read and maintain. It should read plainly as a form-encoded POST to "api-v2" that returns an HTTP response through a coroutine continuation.

Right now NotificationStateApi marks getNotificationUpdateState with @o("api-v2") and @e_2, and tags each of its six String arguments with @c_2. The last parameter is a d wrapping a z_2 of NotificationUpdateStatePrinResponse. These names say nothing about their role. From how they are used, they are probably the standard POST, form-encoding, field, Continuation and Response types. I am replacing them with the retrofit2 and kotlin.coroutines types directly. I am not adding wrappers or aliases, because the other API interfaces get the same treatment and should stay consistent.

The path "api-v2" has to stay exactly the same, and so do the order and names of the six fields. "tipo" and "tipos" are separate keys, as the doc comment warns, so neither gets merged or renamed. The method still returns Object and takes the continuation as its last argument, so Kotlin callers keep working. Any remaining uses of d, z_2, c_2, e_2 or o elsewhere still need a look. A test should confirm that the request goes to "api-v2" and form-encodes all six fields, including both "tipo" and "tipos".